The interceptor class carries needless clutter. A bare brace block wraps the try/catch around the "external provider" message, and formatTime declares a timestamp and a formatter in separate steps, first assigning null to the formatter. Tidy both spots so the code is easier to read, with no change to behaviour or output.

In the trust-establishment method, the try/catch that prints the "calling some external provider" message sits inside an extra anonymous block. That block scopes nothing, so dropping it and outdenting the try/catch is purely cosmetic. The catch still returns a TAIResult with SC_INTERNAL_SERVER_ERROR, and control still falls through to the "Establishing trust" message. I'm keeping the try/catch itself and not folding it away, because it probably marks where a real external call will go.

formatTime sets dfTime to null and then reassigns it from DateFormat.getTimeInstance(). It also holds the Date and the formatted string in locals that are each used once. I'll initialise dfTime in its declaration and return dfTime.format(new Date()) directly. The cast, the "dd/MM/yy HH:mm:ss:SSS" pattern and a fresh formatter per call all stay the same, so the output format is unchanged. No callers need updating, since the signatures don't change. At most, a test should check that formatTime still matches that pattern.